Catch-up playback from the TV guide misbehaves in two ways. Around New Year, the programme start times can come out with the wrong year, so the catch-up request can point at the wrong date and fail. Past programmes also open in the VOD player rather than the app's ExoPlayer-based player. Guide catch-up should always request the right date and play in the same ExoPlayer-based player used elsewhere.

In GuideActivity.playEpgListing, the listing's start timestamp is formatted twice, once raw and once shifted by helper.getTimeDifference(). Both formatters use the pattern "Y-MM-dd:HH:mm". Capital Y is the week-based year, not the calendar year. For most of the year they match, but in the last days of December or the first days of January the week year can differ from the calendar year. The formatted string, probably the one that ends up in the catch-up url, then carries a year that is off by one. The fix is to use "yyyy" in both formatters, leaving the month, day and time fields and the Locale("en") unchanged. Using lowercase yyyy rather than yy keeps the four-digit year the url expects. A good test formats a timestamp on December 30 or 31 and checks that the calendar year comes out, with an ordinary mid-year date as a control.

Once a url is produced, the intent currently targets VodZalPlayer with an extra "type" of "recorded". I am switching it to PlayerExo and passing only "url", since the "type" extra probably means nothing to PlayerExo. I still need to check that PlayerExo reads "url" from the intent and handles a non-live stream. VodZalPlayer is still referenced elsewhere, for example in LastUpdateActivity, so it stays. The import in this file changes accordingly.